The scorecard summary adapter carries redundant casts: a float cast on the innings target over, an int cast on a ball count that is already an int, and a BowlingDetails cast on the first bowler. They trigger IDE and lint "unnecessary cast" warnings and add clutter. The code should be clean of them, with no change in behaviour.

Three casts in ScorecardSummaryAdapter probably do nothing at present. The target over from getTargetOver() is cast to float before going into getOversDiff alongside getTotalOvers(), which suggests the getter already returns a float. remainingBalls is declared as an int from Utility.getBallsFromOver, yet it is wrapped in (int) before being passed to Utility.getRunRate. The first entry of getBowlers() is cast to BowlingDetails, which implies the list is probably already typed for that element. The IDE and lint flag each of these as unnecessary, and they make the rate and bowler code harder to read.

I am dropping the casts and leaving every call and argument as it is. Before I do, I still need to confirm that getTargetOver returns float and that getBowlers is generic over BowlingDetails. If either is not, removing the cast changes overload resolution or stops the code compiling. Nothing else should need editing. A quick check that the required run rate and first-bowler name display as before should confirm nothing shifted.